On the odd-lot order history screen, picking a different account while the current account's history is still loading page by page can leave the list wrong. Late pages for the old account get added to the list, and a second paged load runs over the same list, so rows from two accounts appear mixed or doubled. Switching accounts mid-load should end with only the newly chosen account's history shown, once, in full.

Today the account-picker dialog clears dataList, notifies the adapter, and calls loadDSO602061Can(null) right away, whatever the screen is doing. Meanwhile the receive handler adds every DSO602061_RECV page to dataList and, while next == 1, asks for the following page. If a paged load is in flight when the account changes, the old account's replies still arrive and land in the freshly cleared list, and they keep chaining more requests. A second chain for the new account runs at the same time over the same list. Nothing ties a reply to the request that caused it, so the handler cannot tell the two streams apart.

I'll keep a flag that is set whenever loadDSO602061Can sends a request and is cleared when the last page arrives (next is not 1). When the account changes, if nothing is loading I start the new load as before. If a load is in flight I only note that a reload is pending. The next reply is then dropped: I clear the pending flag and the loading flag, clear dataList, and start loading page one for the new account. This keeps a single request chain alive, so I don't need request ids or a cancel hook that the transport may not provide. Edge cases: switching accounts several times mid-load still leads to one reload, and it uses whichever account was chosen last. A test should switch accounts between pages and check the final list has only the new account's rows, with no duplicates. I still need to check how error replies reset loading.